The broadcast action names and the data extra key in InstrumentFragment are written as long string literals, and the same literals are copied into MainActivity, ControlFragment, VcBaseFragment, ArsTipsFragment and other places. They only look like references to the Actions constants class. If one copy is mistyped, or one side changes and the other does not, the sender and the receiver stop matching. Nothing catches it at compile time, and the instrument readings or bind events just stop arriving. Every sender and receiver should refer to the one shared definition for each action and extra name.

InstrumentFragment's receiver currently reads its payload with getByteArrayExtra using the literal "com.telvitor.lande.oupai_no_login.constants.Actions.EXTRA_DATA". It compares the intent action against literals for DATA_METER and DATA_CONTROLER. makeFilter adds those same two literals as actions. The Actions class already exists in the constants package. The literals spell out names that look like its qualified fields, but they are plain text, so nothing ties them to whatever values the senders use. A typo on either side silently breaks delivery.

The fix is to import Actions and use Actions.EXTRA_DATA, Actions.DATA_METER and Actions.DATA_CONTROLER in the receiver and in the filter. Another option is a private constant local to this fragment. That would still leave every other file holding its own copy, which is the very spread I want to remove. MainActivity, ControlFragment, VcBaseFragment and ArsTipsFragment get the same treatment in the same pass. Other files that send these broadcasts probably need it too. One thing still needs a look: whether each Actions field holds exactly the string the literal spelled out, or some other value. Either way, behaviour stays correct as long as senders and receivers all go through Actions. Any sender I miss that still uses an old literal would stop matching, so I have to search the whole project for the "constants.Actions." text and leave none behind.

The parsing logic stays as it is: speed from data[4], voltage from data[5], trip from buildUnit16(data[6], data[7]) shown in tenths of a km, and the controller model code from data[4]. A useful test sends a local broadcast with Actions.DATA_METER and a byte array in Actions.EXTRA_DATA, then checks that the speed, voltage and trip text update. A second test does the same for DATA_CONTROLER. A project-wide check that no raw action literal remains would guard against regressions.